The plain top-bar fragment, added to a container on its own, does not give the framework a view of its own, so a host that relies on it gets no top bar. It should supply its own view, with the back arrow hidden by default, whatever activity hosts it.

As I read it, the top-bar fragment probably leans on its host's layout, or hands back no view of its own, for the bar and its back arrow. Inside the main activity that can go unnoticed, because that activity's layout supplies the pieces. Added to a bare container elsewhere, the fragment has nothing to show. That matters as tabs are popped and restored, and the product test now goes back through the back stack the way the top bar's back arrow does. I want the fragment to produce its own view, with the back arrow hidden until a subclass or caller asks for it.

The test should use a plain Robolectric Activity, not the main activity, so no host layout can hide the gap. It adds a new BaseTopFragment to android.R.id.content, idles, and checks that R.id.back exists and is GONE. If the fragment made no view, findViewById would return null and the test would fail. This needs an import of Activity and of BaseTopFragment in ShellTest.